When a user agrees to exempt the app from battery optimization, the page learns whether the exemption is in place by reading a value taken about 100 ms after the system's request screen opens. At that moment the user has not answered yet, so the page nearly always hears "not ignored", even when the user then grants the exemption. The page should receive the exemption state only after the user has finished with the system screen and returned to the app, so that what it shows matches the real setting. The test should cover a user who grants the exemption.

Today, when the positive button of the battery-optimization dialog is pressed in WebviewActivityDownHandler, it starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then posts a Runnable to the main looper with a 100 ms delay. That Runnable reads pm.isIgnoringBatteryOptimizations(pkg), sets the event type and sends the event to the webview. startActivity does not wait for the user, so the read is taken while the request screen is still up, and the result is stale. The current test only passes because it asserts "ignored":false, which is the stale value.

A longer delay would only make the guess less wrong, so I want to tie the read to the activity's lifecycle. The request screen covers the activity and pauses it. When the user answers and comes back, the activity resumes. I'll add a LifecycleEventObserver to webviewActivity.getLifecycle(). It records that an ON_PAUSE happened, and on the next ON_RESUME after that it removes itself, reads the exemption and sends the event. I need the paused flag because adding an observer to a lifecycle that is already resumed replays events up to RESUMED, and without the flag it would fire at once with the old value. Removing the observer keeps later resumes from sending the event again. If the activity never pauses, for example because the system screen fails to open, nothing is sent. That is probably acceptable, but worth a look. The Handler and Looper imports go away, and the Lifecycle imports come in.

In the test I keep the ActivityController from setup so I can drive the lifecycle. After the click I check that the settings intent was launched. Then I pause and stop the activity and idle the looper for a second. Nothing after the idle checks that a timer no longer sends anything. Next I mark the package as ignoring optimizations on the shadow PowerManager, then restart and resume, and expect "ignored":true.